The separated-routes availability conversion for Leo assumes every transport option has price details with an adult price, and that every route has a departure airport. When the provider omits either one, conversion fails with a null pointer and the response is lost. The conversion should tolerate these missing pieces. It should add the adult fare only when an amount is present, skip the children pricing when there are no price details, and leave the route direction untouched when no departure airport is given.

Today the converter calls getPriceDetails().getAdultPrice().getPrice() directly, so a null price details or a null adult price throws before anything is tested. The comment above that check even says both must always be present. The children branch has the same problem, since it calls getPriceDetails().getChildrenPrice() without checking the parent. Further down, the RETURN_WAY check passes getDepartureAirport().getIataCode() into StringUtils.isNotBlank, and that dereference throws when the airport object is missing. The blank check only protects against an empty code, not an absent airport.

I'll add short-circuit null checks at each dereference point instead of wrapping the option in a try/catch or dropping it. Skipping a single missing field keeps the rest of the transport: the other fares, the routes, and the direction. It also matches the existing style, where a null adult amount already just skips adding the fare. I'll update the comment so it no longer claims these fields are mandatory. When there is no departure airport, the route keeps whatever direction it already had, probably ONE_WAY, and is not marked RETURN_WAY.

Tests should cover an option with null priceDetails, an option with priceDetails but a null adultPrice, and an option with a null childrenPrice. In each case, check that conversion completes and that no fare is added for the missing part. They should also cover a route with a null departureAirport and check that it is not set to RETURN_WAY. The existing BCN/MAD case should still produce RETURN_WAY.